The query that lists warehouse requests newer than a given date returns nothing or fails. It joins the users table on a column that apparently does not exist there. Requests should come back with their user name and project name, so the listing of recent warehouse requests works again.

The query selects requests from solicitudesalmacen later than the bound date. It inner-joins usuarios and proyectos to pull the user and project names. The proyectos join matches idProyecto against proyectos.id. The usuarios join, though, compares solicitudesalmacen.idUsuario with usuarios.idUsuario. The users table's primary key is probably named id, just as the projects table's is, so that column reference is wrong. SQLite will either reject the statement or produce no matches, and because the join is inner, every row is dropped either way.

The fix is only to point the join at usuarios.id. The select list stays in the same order, so the positional column reads below keep working. The strict greater-than date filter and the inner-join behaviour do not change. I should still confirm the users entity's key column name and look for the same mistake in other queries. A test should insert a user, a project and a request dated after the bound, and check that the request is returned with the right user name.